When two threads report an error at about the same time, RecoverySys can trip twice. Each thread sets RESETTING, records its error and schedules a reset, so a single failure causes duplicate resets. Concurrent reports should produce exactly one trip and one scheduled reset.

Today onException and onOutOfMemoryError check state == IDLE without holding the lock, and only then enter synchronized (this). Two threads can both see IDLE and queue on the monitor. The first one through sets RESETTING, lastErrorCode and lastError. The second one, once it gets the lock, does the same work again, overwrites the recorded error, and goes on to schedule a second reset. The earlier path that records a code from e.getCode() under the lock has the same shape.

The fix I'm choosing is to repeat the IDLE test inside each synchronized block and return early if another thread already moved the state. I keep the unlocked check in front as a cheap fast path. Making the whole method synchronized would also work, but it would serialize every call, including the common case where nothing is wrong. This only holds if state is read consistently, so I still need to confirm whether state is volatile.

The design also means the first error reported is the one kept in lastError, and later ones are dropped. A test should start two threads into onException, or one into onException and one into onOutOfMemoryError, and assert that exactly one reset is scheduled.